On the product swipe screen, two things go wrong once the cards run out or the user leaves. First, tapping the detail button when no card is on top tries to read a card that does not exist. Second, if a like is sent and the user leaves before the server answers, the save can be lost, or its late answer can touch a screen that is already gone. Both cases should be harmless. A swipe that has been sent should still reach the server.

In SwipeCardFragment the saveSwipe request is stored in the same call field as the card load. onStop and onDestroy cancel whatever that field holds, so a save sent just before the user leaves gets cancelled and the swipe is lost. If the request is not cancelled, its success handler casts getActivity() to ProductSwipeActivity to switch off the heart icons, and after the screen is gone that is null. The detail button reads getData()[mPosition - 1]. When mPosition is null or 0, because nothing has loaded yet or every card has been swiped, that read is invalid.

I'll stop storing the save in call, so leaving the screen only cancels the card load. Inside the success callback, the heart-reset branch will also require getActivity() != null. The detail case will break early when mPosition is null or not positive. Since onStop can now cancel a load before it answers, onStart will call reloadswipe() when call is cancelled, so coming back loads the cards again. ShopProfileFragment probably needs the same reload and should also dismiss its spinner in onStop. The tests should check two things. Clicking btnDetail with zero cards starts no activity. A like sent with a delayed answer, followed by pause, stop and destroy, still results in exactly one SAVE request and no crash.